The debug-flag helper no longer lives in the `app.debug` package, and the logging helper no longer offers `writeLog`. Because of this, the table-list event collector no longer builds. It needs to compile against the current debug and logging APIs and behave as before. When debugging is on, it should log a trace of each collected value to the console. Exceptions from handling a value should still be logged and not rethrown.

Right now `emit` checks `DebugFlags.isDebug()`. If debugging is on, it turns the value into a label: the event name for an `EventModel`, otherwise `toString()`. It writes that label with a call stack through `LogUtils.writeLog(..., force = true)`. The real handling sits in a try block, and the catch logs a map with the function name and the exception class, so one bad value doesn't end the collection. The DebugFlags import and the logging call both point at APIs that have moved or been renamed. I'll only change these call sites. I could add a typealias or a forwarding `writeLog` wrapper, but that would keep the old names alive.

The tricky part is how `force = true` maps onto the new `log` call. In this file I intend it to mean "print to the console", so I'll pass `printToConsole = true` and use `isDebugEnabled()`. Some sibling collectors in orderDetail and tableList are being moved to the same `log` call but pass `isDebug = true` and keep calling `isDebug()`. Those need a look to confirm both forms really exist and mean what each caller expects. The exception logging keeps the same map keys. A test should check three things. A debug-enabled emit produces the "DEBUG.collected" trace. A disabled emit produces none. A throwing handler is logged under "Exception" and does not propagate.